When the schedule setting screen is opened and the very first load fails, the user sees the error/reload view. Tapping reload, or pulling to refresh, should then bring up the current week's schedule, as a normal first open does. Today the retry does not behave like a first load: it can ask for some other week, and the error view may stay on screen even after data arrives. A failed first open should fully recover on retry.

In ScheduleSettingRootFragment, the reload path and the refresh listener both call getScheduleSetting with fixedCurrentYear and fixedCurrentWeek. When the first request fails, those fields have probably never been filled from a server response, so a retry asks for a meaningless week rather than "current week". The initial load appears to pass empty strings so the server picks this week, and isFirst tracks whether that first load has succeeded. So on retry I pass "" for year and week while isFirst is still true, and the real values afterwards. I apply this in both the reload call and the refresh listener so the two retry paths match. I also need to confirm that isFirst is only cleared on success, or this breaks again. Separately, showEmptyScheduleView never hides errorView, so a successful retry that shows the empty state would leave the error visible beneath it. It should set errorView to GONE. The current-schedule branch probably needs the same check.

The test points RetrofitUtil at a closed local port (taken from ServerSocket(0)) so that the first load fails, and waits for errorView to be visible. It then restores ApiConfig.getHost() and clicks reload. It must pin down three things: tvWeek shows this week's Monday range, errorView is GONE, and emptyScheduleView is VISIBLE.